The roster row fields have meaningless names such as count, index, description, iconName, level, label and style. Tests that read them reflectively are therefore hard to read and easy to get wrong. The fields should carry names that say what they hold, like contact id, group id and phone number, and the integration tests should check by those names.

The roster row class sets its fields by numeric attribute code. Code 53 fills count, 54 fills index and 1 fills description, and other codes fill fields like iconName, label and style. PhoneContactIT uses count as the key for gatewayContact, checks the phone number against description, and compares index with the gateway contact's group. So what the fields mean lives only in how the tests use them. Giving the fields meaningful names (contactId, groupId, phoneNumber, username, presence, network1Id, network1Presence, hidden, memberCount and so on) makes that meaning visible in the class itself.

Because Emulator.field looks fields up by string, the compiler will not catch a stale name. Every IT that names a row field has to be updated together with the class, including AddContactIT, MoveContactIT, ContactRequestAcceptIT and AccountChooserIT. ListView's uses of mode and depth and their comments need the same update. Behaviour must not change. In this test, contactId still resolves Dan's gateway contact, phoneNumber still equals +4915100000009, and groupId still matches the gateway group named Family.